The login QR code in ActLogin is encoded with a bare integer, -16777216, as its foreground color. Readers cannot easily tell that this is opaque black. The call should state the color by name so the intent is obvious. The rendered code must not change.

Right now ActLogin builds the login QR bitmap by calling QRCodeEncoder.syncEncodeQRCode with the login message, a size of 500, the value -16777216 and the launcher-icon logo. That integer is 0xFF000000 in signed form, which is ARGB opaque black. Nothing in the call says so, and a reader has to work it out, or trust it, every time. Android's Color.BLACK is defined as that same 0xFF000000, so passing it produces an identical int. The QR output is byte-for-byte unchanged, and the purpose reads directly from the code.

I could write the hex literal 0xFF000000 instead. That is clearer than the decimal but still a magic number, and the platform constant is the standard way to say it. The only other edit is importing android.graphics.Color. Behavior does not change, so no new test is needed beyond checking that the build compiles and the login screen still shows a scannable black code.